The common context class the admin remote objects hold is being renamed from ServerContext to GatewayContext. RemoteSecurityManagerImpl still imports the old name and takes it in its constructor. It needs to follow the rename so the admin package compiles against the new context type.

RemoteSecurityManagerImpl imports com.nokia.wap.gw.common.ServerContext, keeps one in its serverContext field and receives it through its public constructor next to the RemoteServerManagerImpl and SecurityConstants arguments. The common package now provides GatewayContext instead. That leaves this class on a type that is going away, and it would stop compiling. The sibling remote objects in the admin package, RemoteServerCertificateImpl and RemoteSNMPManagerImpl, get the same treatment in this pass.

I only swap the import, the field type and the constructor parameter type. I'm keeping the field name serverContext so no method body has to change, even though the name no longer matches the type. I'm not adding an adapter or a subclass kept under the old name, because callers should move to the new type. Whoever constructs RemoteSecurityManagerImpl, probably RemoteServerManagerImpl, has to pass a GatewayContext, and that still needs checking. Any calls made through serverContext need the same methods to exist on GatewayContext. A full compile of the admin package is the real test here.